The dependency factories in app.di, SessionFactory among them, are still written against our own BaseFactory/BinaryFunction contract and the ComponentResolver/TypeKey lookup. The DI container the app now uses is Koin, and it cannot call these factories as they are. Each factory should plug straight into Koin's definition shape and resolve its dependencies from a Koin scope. What each one builds, and the order in which it resolves things, must stay exactly as it is today.

At present SessionFactory extends BaseFactory and implements BinaryFunction. Its apply(componentResolver, containerParams) casts the first argument to ComponentResolver. It resolves Connection, StoreProvider, Config and Cache through resolve(TypeKey.of(...), null, null) and passes them to a new Session. containerParams is ignored. Koin expects a definition to be a two-argument Kotlin function that receives a Scope and the parameters. So the fix is to make the class a kotlin.jvm.internal.Lambda implementing Function2, rename apply to invoke, and cast to org.koin.core.scope.Scope. Each lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), with null for both the qualifier and the parameters. I could keep BinaryFunction and write an adapter around every factory. But that leaves two contracts alive, and Koin would still need a bridge, so replacing the base type directly is cleaner.

The argument order has to stay Connection, StoreProvider, Config, Cache, because Java evaluates constructor arguments left to right. The singleton INSTANCE should keep working. The same rewrite applies to PairFactory, SaveManagerFactory, StreamFactory, ContextHandlerFactory and the two Database factories. The module registration probably needs updating too. A test should build a Koin scope containing the four dependencies, call invoke with it, and check that the Session receives those exact instances and that each call returns a new Session.